The application class still initializes the foundation environment helper at startup, even though the project no longer needs that helper. Application startup should stop depending on it, so that it can be dropped and the app starts cleanly without it.

At present, YzjApplication.onCreate first calls AppContextProvider.init(this), then YzjFoundationEnv.init(this), and only then signs in through AccountConfig and sets up YzjRoomHolder. The YzjFoundationEnv call and its import are the only reference to that helper in this class. The helper is probably being retired or its work folded into AppContextProvider. So the correct move here is to delete the call and the import outright, not to replace it with a stub or move it later in the sequence.

The order of the remaining startup steps stays as it is. The risk is that AccountConfig.signIn, YzjRoomHolder.init or code reached through Me.get() still reads state that YzjFoundationEnv.init used to set up. I still need to check those paths, and any other callers of the helper, before deleting it. A test or smoke run should confirm that the app launches, sign-in succeeds, and the room holder initializes with the current user's id, with no uninitialized-environment errors.